The settings screen for automatic line speed testing stores and reads its values through application-wide accessors whose names say something else. The chosen line comes back from a "language" getter. The auto-test switches go through "reserved flag" setters. The test intervals and the loop mode ride on "read timeout", "thread count" and "retry delay". Reading or changing this screen means decoding which accessor really holds which setting, and it is easy to wire a value to the wrong one. Each setting should be stored and read under a name that says what it is, with no change in behaviour.

Today the speed-test settings fragment keeps the application object in step with SettingsPrefs. When it restores its views it puts the one-line switch state into setReservedFlagA and the one-line interval into setReadTimeout. The many-line switch goes into setReservedFlagE, the many-line interval into setThreadCount and the loop mode into setRetryDelay. The selected line's host name comes from getLanguage, and when it is not empty it is passed to DatabaseHelper.findServerByHostName. The two interval popups seed themselves from getReadTimeout and getThreadCount. The loop-mode dialog takes its checked item from getRetryDelay. None of these names describes the value it carries. That is the whole problem: the code works, but every read needs a mental lookup table.

The fix is to rename the accessors in AppController so that each one names its setting, and to move every caller with them. In this fragment the new names are getSelectedLineName, setOneLineAutoEnabled, setOneLineInterval/getOneLineInterval, setManyLineAutoEnabled, setManyLineInterval/getManyLineInterval and setLoopMode/getLoopMode. The backing fields get matching names. MainActivity seeds all of these from SettingsPrefs at startup. SettingsFragment handles the protocol, disconnect action and auto-start flags. Both have to switch over too. Other callers probably exist and still need a search before I am done.

I could keep the old names and add aliases beside them, but that leaves two names for one field, and the misleading ones would keep getting used. I could also drop the in-memory copies and read SettingsPrefs everywhere. That changes the design: this fragment deliberately writes both SettingsPrefs and the application object so the running app and the next launch agree. A straight rename keeps behaviour identical and is the smallest step that fixes the readability.

Most of the risk is caught by the compiler, because a renamed method with a stale caller will not build. The part it cannot catch is a name that stays in use but points at a different field. In the same rename, getWebDomainName keeps returning the webDomainName field, and MainActivity's help URL call switches from getDomainName to it. I need to check every remaining caller of a reused name and confirm it still gets the value it expects. I also need each new getter and setter pair to touch the same field, so that for example setLoopMode and getLoopMode do not cross over.

Several behaviours should survive untouched, and I am not fixing them here. minInterval is still read once from getRefreshInterval, whose field keeps its initialiser of 60. The popups still accept only values with time >= minInterval && time <= 8640000. loopModeNames is still indexed directly by the saved loop mode. The value handed to setSingleChoiceItems must still be -1 or a valid index into loopModeNames. The empty-host check before the database lookup stays as it is. Comments that name the old accessors need updating so they point at the new ones.

A test should pin the round trips. It should set each of the one-line and many-line values through its setter and read the same value back through its getter. Restoring the fragment from given SettingsPrefs values should leave the application object holding those same values. Saving an interval from either popup should update both the preferences and the matching getter. The loop-mode dialog should open with the saved mode checked. A selected line name stored at startup should be the one the fragment looks up.